The Thomas survey detail queries still select the column indicadorambev from the pesquisa/client table aliased ptc. That name no longer fits the Tortara schema the app now runs against, so loading a visit's Thomas survey breaks or reads the wrong column. The queries should use the Tortara indicator column so the survey screens load and answers can be saved again.

In PesquisaThomasDetalhesPesquisaDao, two nearly identical SELECTs list ptc.indicadorambev right after ptp.ordem and before ctt.aderido. The cursor reader does not use those two values. It skips them with index += 2 after reading ColetadoFoto, and it reads the later columns by position because two of them are both called aderido. The column name is the only problem. It probably refers to a column the current table does not have, so the query fails at prepare time and the survey screen cannot load.

The fix is to rename the column to ptc.IndicadorTortara in both queries. I keep its position in the list so the skip of two columns and every later positional read stay correct. Dropping the column instead would save a read, but then I would have to renumber the reads and change the skip, which is risky given the duplicate aderido columns. I also update the comment next to the skip. A Robolectric test should open the pillars screen, answer the packaging question, and check that PesquisaThomasResposta stores 5.50. That proves both queries run and the positional mapping still holds.